Two tests in TaskSchedulerSdkTest each build the same STOMP client for the app by hand. Each one subclasses TaskSchedulerWebSocket to signal when it connects, then sets the URL, the key, the system code, the listener and the reconnect time. The copies have already drifted apart: one signals with a CountDownLatch and the other with a Semaphore. The setup should live in one place, with one signalling style that works for a single connection and also for reconnects. Each test should then only state what is specific to it: the system, the key and the listener.

Two tests repeat the same block today. appListenerIsToldOfRunsThroughTheStompClient and the restart test both create an anonymous TaskSchedulerWebSocket subclass. The subclass overrides afterConnected, calls super, and then signals. After that, each test chains setUrl against SdkServersJetty.baseUrl() plus "/taskscheduler", setUrlKey, setSysCode, setPushListener and setReConnectTime(600). The only things that differ are the system code, the URL key, the listener, and the signalling primitive. The first test uses a CountDownLatch(1) and counts it down. The restart test uses a Semaphore(0) and releases it.

The two primitives explain why the copies drifted. A latch can only open once. That is enough to wait for a first connection, but it cannot show a second connection after the server restarts. The restart test needs one signal per connection, so it uses a semaphore. To share the setup, I have to pick one primitive, and the semaphore covers both cases. A test that only cares about the first connection calls tryAcquire once. A test that checks a reconnect can acquire again and wait for the next release.

I'll write a private static helper, webSocket(sysCode, urlKey, pushListener, connected). It holds the anonymous subclass that releases the semaphore in afterConnected, and it returns the client fully configured. The setters are chained, so the chain probably returns the socket. That needs confirming when I write the return. The helper declares throws Exception. That leaves room in case the construction can throw, and both callers already declare it. I'm not moving start() into the helper. Each test calls start() at its own point: the restart test builds a supplier before starting, and the first test starts and then waits inside a try block. Keeping start() in the tests keeps the order they control.

I considered passing a callback or a Runnable instead of the semaphore. That would make the helper more general, but it would add a layer that neither test needs. Both tests want the same thing: a count of connections that they can wait on with a timeout.

For the first test, I change the wait from connected.await(10, TimeUnit.SECONDS) to connected.tryAcquire(10, TimeUnit.SECONDS). This keeps the same 10-second bound and the same assertTrue around it. The subclass calls super.afterConnected before it releases, so the client's subscriptions are probably in place by the time the test continues. Both tests rely on that ordering today, and it stays the same. The semaphore starts at zero, so a release that happens before the test begins waiting is not lost. That matches how the latch behaved.

Once neither test uses CountDownLatch, its import goes away. Semaphore and TimeUnit are still imported and still used. The StompSession and StompHeaders types are now used only inside the helper, so their imports stay. The behaviour under test should not change. The first test still checks that a triggered cycle task reaches listener.cycleRuns within 10 seconds through the STOMP client. The restart test still counts connections through the same semaphore. The refactor is correct if both tests pass exactly as before, with no changes to their assertions beyond the wait call.